On the achievements screen, the star line animation starts in the wrong place because its start position is computed before the line image's width is known. Also, a touch exactly on the top edge of the second button area is ignored. Both should behave correctly.

In the AchieveScreen constructor, starPosA is set to starRange[0] - starWidth before starLine is loaded and starWidth is read from it. At that point starWidth still holds its default, probably zero, so the star's start offset ignores the line image's width. The fix is to compute starPosA and starPosB after starWidth is assigned. The same ordering problem exists in GameMenuScreen, where starX uses lineWidth before it is read from starLine. That screen needs the same reordering. Reordering is simpler than hard-coding a width, and it keeps the value tied to the asset.

In the touch handler, region 0 tests y >= clickRanges[0][0], but region 1 uses a strict y > clickRanges[1][0]. A tap exactly on that boundary falls through to GameUtil.touchZone. Making the lower bound inclusive matches region 0. A test should check that a tap at y equal to clickRanges[1][0] inside xRange gives region 1, and that starPosA equals starRange[0] minus the loaded image width.